Every caller of newBillEntity has to cast the result back to the class it just passed in, such as AM_ChangeDetail or IntegrationRelation. The casts are noise and can hide type mismatches. Callers should receive the requested type directly, with no cast needed.

In this file, the reversal logic creates an AM_ChangeDetail and, inside the voucher loop, one IntegrationRelation per voucher ID. Each call to newBillEntity is wrapped in an explicit cast to the class literal passed as its argument. The same pattern appears across many EntityContextAction subclasses: FI_PaymentAdvice, FI_Payment, AM_YearChange, BM_ReceivableBillChangeDtl and others. The casts are probably needed because newBillEntity returns a general base type and does not tie its return type to the Class argument.

My plan is to make newBillEntity generic on the Class parameter, so its return type matches the class passed in. Then I can remove the redundant casts at every call site, this file included. I prefer this to adding typed factory helpers per bill, because one signature change covers every bill class. The runtime behaviour should stay the same. The one thing to check is that no caller relies on the raw return type or passes a class whose type does not fit the new bound. Compiling the affected modules is the main test.